The second-account test helper that drives the other side of a conversation is private to AudioChatTest. It logs a peer in over the message socket, collects incoming frames and makes authenticated requests. Tests for the text chat screen need that same other side: a peer that receives messages, answers over the server's paths and sends socket frames such as a typing notice. Copying the helper would mean two copies drifting apart. The peer should be shared by any Robolectric test that needs one, and the voice call tests should keep working unchanged.

Right now AudioChatTest holds a private nested class, Peer, built on a LocalServer.Account. Its init asks /app/im/socket.php for a socket URL and opens an OkHttp WebSocket that parses every text frame into a JSONObject in a CopyOnWriteArrayList. It then sends the login frame with the uid and session_id and waits until the server's calls registry reports the account online. It also has waitForCall, close, and a companion get that builds an authenticated URL against TestServer.server.baseUrl() with HttpURLConnection. Only this test class can see any of it, and that is the whole problem. A chat test needs the same peer, plus a way to push arbitrary frames on its socket, such as an "action=inputing" notice.

I'm moving Peer out to its own top-level class in the com.evnolio.live test package rather than putting a shared base class over both tests. Composition keeps each test's setup and teardown its own, and the peer only depends on TestServer and LocalServer, so it needs nothing from the test class around it. I keep the behaviour the same: the login handshake, the online wait and the call_id lookup. The one addition is a send method that passes a raw frame to the socket. AudioChatTest then drops the nested class along with the OkHttp, HttpURLConnection, URL and CopyOnWriteArrayList imports it alone used. Its existing Peer(...) and Peer.get(...) calls should resolve to the top-level class because it is in the same package.

The new chat test exercises the shared class. It checks that a message sent from the app reaches the peer's collected messages, and that a typing frame from the peer changes the title. It also checks that a reply sent through Peer.get shows up in the open chat and in the local store. AudioChatTest should still pass with no other edits, which confirms the move changed no behaviour.